The navigation fragment that shows the description tooltip over a navigation icon is hard to read, and it probably does not build against the current libraries. The Balloon setup relies on single-letter builder members whose meaning is unclear. The call that follows a tooltip tap passes named arguments that need checking against the target's parameters. The tab-reselect handler is typed with the wrong event type. I want the tooltip to keep its intended behaviour, stated through Balloon's named settings. The tap handling and the dismiss-on-reselect behaviour should keep working. This matters so that the tooltip's look and dismissal can be understood and changed safely.

Inside the subscription that reacts to an emitted tooltip config, the fragment builds a Balloon step by step. Some steps are readable: background colour, FADE animation, a 15f corner radius, a fixed width of 320, arrow orientation, ALIGN_ANCHOR positioning, arrow size 16, layout resource, lifecycle owner and the config's dismissDelay as autoDismissDuration. The other steps are calls such as i(), f(), h() and c(), plus assignments to h, C, E and R. Their meaning is unclear and they probably do not match Balloon's public builder. The comments and the surrounding calls suggest the intent. The size starts as wrap in both directions before the fixed width. The arrow is visible. The bottom margin is 8 dp, which is what the TypedValue comment describes. The balloon does not dismiss on an outside touch or on a click. There is no overlay, and the arrow takes the balloon's colour.

I am replacing each of those with the named member that expresses that intent. That means setWidth and setHeight with BalloonSizeSpec.WRAP, isVisibleArrow, marginBottom, dismissWhenTouchOutside, dismissWhenClicked, setIsVisibleOverlay(false) and setArrowColorMatchBalloon(true). I keep the calls in their existing order instead of regrouping them. Later calls win, so setWidth(320) still overrides the earlier wrap width and only the height stays wrapping. Moving the wrap width after the fixed width would silently change the layout. The 8 dp margin still comes from system display metrics, not the fragment's context. I leave that alone because the comment describes that choice explicitly.

The tap handler passes named arguments, pageInfo, pageKey, abPatternName and two booleans, to a call whose parameters are recommendedFeaturesEnabled and faceRecognitionsEnabled. The current names, enableSpeechBalloon and forceRefresh, do not match those parameters. I keep the values, true and false, in the same positions and only fix the names. It is worth confirming in the target's declaration that the parameter order is what these values were meant for.

The tabReselectedEvents subscription types its lambda parameter as InstanceHolder, but the stream probably emits MainTab. The value is ignored and the handler only calls dismiss(), so typing the lambda as MainTab changes nothing at runtime. I need imports for MainTab and BalloonSizeSpec. The InstanceHolder import probably stays for other uses in the file, such as SignalEvent handling, but that still needs a look.

A test should pin down the built Balloon:
- wrap height and a width of 320;
- a visible arrow of size 16 aligned to the anchor and matching the balloon colour;
- an 8 dp bottom margin;
- no overlay;
- no dismissal on an outside touch or a click;
- autoDismissDuration equal to the config's dismissDelay.

A second test should check that a tap sends recommendedFeaturesEnabled true and faceRecognitionsEnabled false. A third should check that a tab reselect dismisses the dialog.